The share dialog (ShareDialog2) keeps its two looping mark animations in fields named `animator` and `animator2`. These names say nothing about what they animate, and they do not match each other. Anyone reading the dismiss logic or the setup code has to trace back to the views to understand them. Several dialogs across the app have the same kind of vague or inconsistent naming. The wanted outcome is clearer, consistent field names for these two animators. Behaviour must not change at all: the same bounce, the same timing, and the same cancellation on dismiss.

Right now `onCreateView`-style setup in ShareDialog2 builds two ObjectAnimators. Each moves a mark view (`iv_mark_1`, `iv_mark_2`) up by 2 dp in translationY over 200 ms, after a 200 ms start delay. Each repeats infinitely in RESTART mode. `onDismissed` cancels both. They are stored as `animator` and `animator2`. The first name is generic and the second is only a numbered copy, so the pairing with `markView1`/`markView2` is not obvious.

I'll rename them to `markAnimator1` and `markAnimator2`. That mirrors the view variables they drive and gives both fields a numbered, symmetric form. I could fold the duplicated setup into a helper or a loop. That would be a structural change, though, and this pass is meant to be naming only. The other dialog classes I'm touching at the same time get similar treatment. TaskCompleteDialog's `dHandler` becomes `dismissHandler`, and its setters become `setMessage`/`setGold`. PackageUsageTipsDialog's `modelName` becomes `permissionName`. So I keep the scope the same here.

The fields are private, so the only references are the declaration, the construction, configuration and start calls, and the two `cancel()` calls in `onDismissed`. Every one of those must be updated together, or the file won't compile. Nothing outside the class can refer to them. Behaviour is untouched: the durations, the delay, the repeat settings, the target property and the order of `view = null` before cancelling all stay as they are. One existing quirk remains. `onDismissed` assumes both animators were created. I'm not changing that assumption in a rename.

A test, if one exists, would only need to confirm that the dialog still starts both mark animations when shown and cancels them on dismiss. For example, it would check that neither animator is running after dismissal. Since no logic moves, a successful build plus a quick manual open-and-dismiss of the share dialog is probably enough confirmation.